The layout code in LibuAct calls the widget library's size helper through an unclear name, `f_2.a`, which says nothing about what it returns. Other callers, such as the seek-bar listener, have the same problem. The call should read as a plain dp-to-pixel conversion, so the spacing math can be understood and kept up, while the grid spacing stays exactly as it is.

In LibuAct, the column width comes from `f_2.a(this, 157.0f)`. From the comment and from how the result is used, I read this as turning 157 into pixels. The result is subtracted twice, along with two `dim47` dimensions, from the screen width, and what is left is divided by 4 to get the `GridSpaceDecoration` spacing. The name hides that meaning. A reader has to guess it is a dp conversion. In the same effort, the seek-bar listener in NearlyInfoActivity moves from `a`/`b` to `onStartTrackingTouch`/`onStopTrackingTouch`.

I will point the import at `SizeUtils` and call `dp2px` with the same arguments. I will not inline a `displayMetrics.density` calculation here, because the library helper is probably what the other screens use, and the conversion should stay the same everywhere. The rest of the spacing formula stays untouched. Other call sites of `f_2` still need a look so the old name does not remain anywhere. A check should confirm that the gridview1 spacing is unchanged on a few screen widths.